Several identifiers across the code are misspelled. In the download result parsing the loop variable is spelled "ulrString" where "urlString" is meant. These typos make the code harder to read and search. The spellings should be corrected everywhere with no change in behaviour.

In MessageDownloadResult, the block that turns a map value into JSON items has two branches. One handles a JSONArray and the other a List of strings. In both, every element is put into a new JSONObject as both "id" and "url", along with the entry's key as "type", and the object is appended to result. The variable that holds each element is named ulrString. That is a plain typo for urlString, and it is repeated in both branches. Renaming it is purely local, so nothing outside the loops depends on the name.

The same cleanup covers the other misspellings. These are fromStrung, CONFIRM_DELEATING, filesToDowwnload and conection, and every caller of the renamed method and constant needs updating in the same pass. The value "/confirmDeleting" stays the same. Other references to the old names still need a search across the project. Existing tests should pass unchanged. A parse test could check that the id, type and url fields still come out the same for both array and list input.